This game canvas class produces a stream of "unnecessary cast" and "unused import" warnings, which bury the warnings that matter. The casts in question add nothing: null cast to an array type, an array length cast to int, the app's MIDlet reference cast back to MIDlet, and several arithmetic results cast to long when they are already assigned to a long. I want these cleared so the class builds without that noise. Scoring, winnings accumulation and the version lookup must behave exactly as they do now. This is housekeeping, not a behaviour change.

The present code carries casts that the compiler would insert anyway, or that change nothing. `trackData` and `resourceData` are given `(byte[][]) null`. `rowCount` wraps `boardLayout.length` in `(int)`, although an array length is already an int. `run()` casts `ScreenManager.midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported, so the field is probably already declared with a type that has this method. I'll confirm that quickly before dropping the import.

The arithmetic casts need the most care, because removing a cast can change overflow if the cast sits inside the expression. Here it does not. In the points calculation the `(long)` wraps the whole `prizeValues[...]*100/boxesLeft`. The multiply and divide therefore happen in whatever type `prizeValues` has, and only the finished result is widened. Without the cast, the assignment to the long `points` widens the same value in the same way. The `points +=` line has the same shape, a cast around the whole quotient, and compound assignment converts implicitly. The same holds for `totalWinnings += (long)(winnings / 100)`: integer division still truncates first, so 250 still adds 2, as the comment says. I am deliberately not moving any cast inward or adding one to an operand. That would change where overflow can happen, and that is a real behaviour change outside this cleanup.

The alternative of suppressing the warnings with annotations or compiler settings would hide them for future real cases too, and the MIDP toolchain may not honour those annotations. Removing the casts is the honest fix. Nothing outside this class needs to change. The only cross-file dependency is the declared type of `ScreenManager.midlet`. If that type lacked `getAppProperty`, the build would fail straight away rather than misbehave.

For verification, the class should compile with no unused-import or redundant-cast warnings at these sites. A test should pin down the points value for a fixed set of `prizeValues`, `valueRevealed` and `ownValue` on both sides of the `ownValue>2` branch. It should check the winnings split below and at 100, such as 60 followed by 50, and 250. It should also check that `rowCount` is still 5 and that the version string still comes from the MIDlet property.